The Job 27 test for reordering a past order only exercises the view model. It loads recent orders, calls reorder on the first one and reads the resulting cart. Nothing checks that a member can do this from the recent orders screen itself. I want the test to drive that screen the way a member would. It should see the past order listed, add its items to the cart, and then check out. Checkout should open with a cart priced at 89 for the chosen Silom store, whose id is "2". A broken screen or broken wiring would then fail the job test, not only a broken view model.

Right now the test picks the Silom store through `LocationMapViewModel` and then gets a `RecentOrderViewModel` straight from the member's components. It calls `loadRecentOrders`, waits for `orderCount`, calls `reorder(0)` and reads `syncCartLiveData`. That shows the view model can build a `SyncCart` with price 89 and store id "2". It never builds `RecentOrderActivity`, though. If the list never shows, or a row's buttons are wired wrong, or checkout never starts, the test still passes. Launching the activity under Robolectric means the activity and its fragments must be injectable. So the generated component has to gain injectors for `RecentOrderActivity`, `RecentOrderFragment` and `RecentOrderDialogFragment`. Without them the activity probably fails at setup.

The plan is to clear the cart first, so whatever earlier steps left behind can't skew the count. Then I build the activity with `setup()`, find `R.id.recyclerView`, and wait until the adapter reports one item and one child view is laid out. Waiting on `childCount` as well as `itemCount` matters, because `getChildAt(0)` is null until layout runs. On that row I click `addToCartButton` and assert the cart holds exactly 1 item. Then I click `checkOutButton` and wait until the shadow activity has a started intent.

The test should pin down the full visible path. The started intent must target `CheckoutActivity`. It must also carry the `SyncCart` under the "sync_cart_object" extra, and that cart must keep price 89 and store id "2". This keeps the original price and store checks, but reads them from what checkout receives. I keep the member's wait helper `member.waitFor` for the async steps rather than idling loopers by hand.